When a user opens address management and their default address is loaded, editing only the detail text and saving sends an update with no area. The saved address loses its province, city and area. Saving a detail-only edit should keep the existing region.

When the default address comes back, the loader resolves the province, city and area names through getcitynamefromRegionList using proviceaddrID, cityaddrID and areaaddrID. It then copies only MyAddressID and AdressDetail into entity. The region ids on entity stay empty. If the user changes just the detail and saves, the update request is probably built from entity. It then goes out with an empty strRegionID, and the address's area is lost.

The fix is to copy those same three ids into entity.RegionIDOfProvice, RegionIDOfCity and RegionIDOfArea right where the id and detail are copied. I could instead pull the area from the picker state at save time. But the picker may never be touched, and entity is what the save path already reads. Filling entity keeps one source of truth.

A new selection by the user should still overwrite these fields. That needs a look in the picker callbacks.

The test should load a default address with area r-1, type a new detail, save, and assert that the update body carries "strRegionID":"r-1" along with the new detail text.